The parcelable model for an onboarding button's action (an action string plus an optional Bundle) has the meaningless name `Action2`. Anyone reading the pairing and onboarding error flows cannot tell what it represents. It should get a descriptive name everywhere it is used, with behaviour unchanged.

`TouchLinkingFragment` builds a "let's start over" button for its touch-linking error screen. It wraps an `Action2(null, "SHOW_GET_STARTED_SCREEN")` in a `ButtonActions` that pops back to `BlindSafetyFragment`. The same type is spread across the onboarding code: `ButtonActions` defaults, `FragmentActionCallback` destructuring, `BlindOnboardingFragment.createRemoteNavigation`, and the OCR, sound-remote, move-accessory and blind-pairing handlers. A local alias or a wrapper would leave the vague name at the definition, so I'm renaming the class itself to `OnboardingAction`, including its `CREATOR`, and updating every import and call site.

This is a pure rename. I keep each call's argument order and action string exactly as it is, so the events dispatched through `handleEvent` stay identical. How `(null, "…")` maps onto the declared fields still needs a look, but the rename must not change it. Other files referencing the old name must be found, or the build breaks. The parceled class name changes, so a test should check that a `ButtonActions` holding this action round-trips through a `Parcel` with its action string and Bundle intact.